The group picker fragment, SelectGruposFragment, has misleading names. It stores each group search result in a field called `user`, and its `newInstance` factory takes an argument named `param1` that is really the channel id. This makes the code harder to read and easy to misuse. The names should say what they hold, and behaviour must not change.

SelectGruposFragment lists groups, yet the field that holds the current GroupSearchResult is named `user`. Both the initial response handling and the paging listener use it in the same way: take `response.get(a)`, build a SelectUsersItem from its id and name, set the item's label, add it to `usersChooser` and to `itemGroups`. The name probably comes from the contacts fragment the code was modelled on. The factory `newInstance(int param1)` stores its argument under the "channelid" key, so a caller has no hint from the parameter name. I'll rename the field to `group` and the parameter to `channelId`. The bundle key stays "channelid", so whatever reads it back keeps working.

I considered making the loop variable a local instead of a field, since it seems to be used only inside these loops. That would change structure, though, and I want this to be purely a rename. The SelectUsersItem type and its `userName` view keep their names because they are shared with the contacts picker. SelectContatosFragment gets the same `channelId` rename so the two factories match, and I'm also renaming the misnamed `context` parameter of the comment adapter's Holder to `view`. There is no behaviour to test beyond confirming the project compiles and that groups still populate on first load and on later pages.